On the 微信热点 screen, the 热门公众号 list should show each WeChat account's heat as a bar: that account's weight relative to the first account, so the first account's bar fills its whole track. The bars do not show their widths reliably. Rows bound before the first layout get no usable width. Account heat should display correctly, and a test should hold it there.

In WeiXinPublicAdapter.refreshData, the code sets the width of vProgress to vProgressTotal.getMeasuredWidth() times percent right away. When a row is bound before its first layout pass, the track has not been measured yet, so its measured width is probably zero and the bar collapses to nothing. I want to post the width update onto vProgressTotal, so it runs after the track has been laid out and reads a real measured width. I could make the bar a fraction of its parent through layout weights instead, but the adapter already computes a percent against the track, and posting keeps that design with the smallest possible change.

The existing SiteHotJobTest covers the 微信热点 articles. After checking the article page, I'll go back, open 热门公众号, and wait until the first v_progress on screen is as wide as the v_progress_total inside its parent. Because the first account's percent should be its weight over itself, an exact width match pins down both the ratio and the layout timing. I'll also extend the class doc comment to mention account heat.